The live side panel relies on the project's own StringIndexUtils helper for its blank-text checks. The same string helpers are being retired across the codebase in favour of Kotlin's standard StringsKt functions. The panel should switch too, so the blank-check behaviour stays consistent everywhere.

In LiveSidePanelKt, two places use StringIndexUtils.isBlank on contentState.getContent().text. The first decides whether the text field is left out: that happens only when the panel is read-only (z2 false) and the text is blank. The second shows the divider only under read-only text that is shown. The two conditions must stay exact complements in their blank test. I am swapping both calls to StringsKt.isBlank from kotlin.text and replacing the import. The other call sites across the project are moving the same way, so this file should not stay as the last user of the old class.

isBlank in the standard library treats empty and whitespace-only text as blank. That is probably the same contract the old helper had, but it still needs a check. A test should pin both sides. A read-only panel with empty or whitespace-only text shows neither the field nor the divider. A read-only panel with real text shows both. An editable panel always shows the field and never the divider.